The birthday sync code is hard to read and easy to get wrong. The class that sends the single-record birthday detail request and reads its reply has field and getter names that don't match what the server sends. Its "birthday" is really the version, "remindAhead" is gender, "lunarFlag" is birthdayUsing, and so on. The sync service only works because a comment tells readers to keep a positional mapping. Please give the packet and its accessors names that say what each value is, so the sync code reads straight across. Wire bytes and sync behaviour must stay exactly the same.

Today `syncBirthdayDiff` keeps a `BirthdayRecord` as `info`, which `send2GetBirthdayDiff` builds from `uid`, `stamp` and `key` and sends as packet type 66. When the local entity is missing, it pulls each value off `info` through getters whose names are unrelated to their meaning. `getBirthday()` feeds `version`, `getRemindAhead()` feeds `gender`, `getSex()` feeds `remindSet`, `getNextRemind()` feeds `serverCreateTime`, `getSyncFlag()` feeds `isDelete`, and `getHeadline()` feeds `headUrl`. The update branch repeats the same crossed mapping into the `localEntity` setters. A comment exists only to warn that this mapping is positional and must not be "fixed".

The root cause is in the packet class itself. Its constructor and `write` name the three request values `kind`, `recordId` and `memo`, although the service passes a uid, a server record id and the session key. `parse` then stores the reply bytes from offset 13 onward into fields such as `calendarType`, `reminderType`, `birthday` and `remindAhead`. Every reader of the reply has to translate, and two call sites in the service already carry that translation by hand. One wrong getter would silently store, say, the server update time as the delete flag.

I could add correctly named getters alongside the old ones, or wrap the object in the service. Both would leave the misleading fields and the warning comment in place. Instead I'll rename the class to `BirthdayDetailPacket` so it says it is the 66 request and 67 reply. The request fields become `uid` and `sessionKey`, and the reply fields take the same names as the entity columns: `succeed`, `errorCode`, `version`, `gender`, `birthdayUsing`, `birthdayGregorian`, `birthdayLunar`, `remindSet`, `clientCreateTime`, `clientUpdateTime`, `serverCreateTime`, `serverUpdateTime`, `isDelete`, `headUrl`. After that, each line in the service pairs a getter with the setter or local of the same name, and the positional-mapping comment can go.

This must stay a pure rename. `write` still writes an int, a long and a string in that order and returns 2. `parse` keeps every offset and width: 13 and 14 are single bytes, 15 and 23 are eight-byte longs, 31 is a byte, and so on. Each value simply lands in a field with an honest name. The null-to-empty-string handling for `headUrl`, `personName` and `mobile` in the insert path stays as it is. The update path still passes `getHeadUrl()` straight to `setHeadUrl`, as it did with `getHeadline()`. The comment about only catching `DbException` still holds.

In this file, the import, the local in `syncBirthdayDiff`, and the return type, local and constructor in `send2GetBirthdayDiff` all switch to the new type. Any other code that imports `BirthdayRecord` or calls its old getters will break at compile time. That probably includes the place where the 67 reply is dispatched back into this object, so I need to search the project for it. The class Javadoc and the comment on the field layout also need the new names, so they don't describe `kind` and `memo`.

A test should build a reply body with distinct values at each offset from 13 onward. It should run `parse` and check that each new getter returns the value at its expected offset, so a swap between neighbouring fields is caught. A second check should confirm that `write` emits uid, recordId and sessionKey in that order. Ideally, a sync-level test should feed a parsed packet into the insert and update branches and assert that each entity column equals the same-named packet value.